When the screen that started a login goes away before the server has answered, the login is wrongly reported as failed: its status ends up as an unknown error, although nobody abandoned the login because of a fault. A cleared view model should end an unfinished login quietly, leaving no failure status behind. This matters because a spurious error state could reach the user or mislead the app later. It needs a check in the account flow tests.

The login runs as a job tied to the `WorkoutViewModel`'s scope. When that view model is cleared, the job is cancelled. The cancellation most likely reaches a broad exception handler in the login path, which maps anything unexpected to `LoginResult.UnknownException` and writes it into `WorkoutUiState.loginStatus`. The fix belongs there, not in the tests: a cancellation has to pass through untouched, or at least must not be recorded as a failure. Other jobs that catch broadly probably need the same look. The weight sync and the state property reference change alongside this and get their own checks elsewhere.

For this file, I extend the existing `AccountJobsFromStartTest` scenario rather than start a new one, because the app is already at the Login screen with the server running. I type the credentials and then swap in a mock-server `Dispatcher` that blocks on a `CountDownLatch`, so the request is in flight but unanswered. After tapping Login, I fetch the same `WorkoutViewModel` through `ViewModelProvider` with `ViewModelFactories.FACTORY`. I take that reference before clearing the activity's `ViewModelStore`, so I can still read its state afterwards. I let things settle, then release the latch so the server thread finishes and delegates to the normal `app.server.dispatch`. The assertion is narrow: `loginStatus` must not be `UnknownException`. Requiring success would be wrong, since the login was abandoned.